The state holders in FocusStateLambda's constructor are typed with an opaque name, g1.k1_2, that tells a reader nothing. I want them typed as Compose's real mutable state type, matching the sibling detail-screen classes. Then readers can see these are Compose state holders, and callers pass the ordinary Compose type.

FocusStateLambda takes four state holders: focusedState, focusedIndexState, lockState and selectedIndexState. All four are declared as g1.k1_2<Any?>, which says nothing about what they are. Elsewhere in the detail package the same holders are being retyped as androidx.compose.runtime.MutableState, with MutableIntState, State, FocusRequester, Modifier and Composer used where they fit. So this class should use MutableState<Any?> for all four, so callers can pass the same objects without a cast. A broader supertype like State would lose write access, which the invoke body probably needs for these holders.

I keep the generic argument Any? and leave the index and flag fields alone. The cast of input to b2.i0_2 at the start of invoke is a separate question, so I leave it for now. I still need to check that every place building FocusStateLambda passes MutableState instances. A compile across the module should confirm the types line up. A test should check that invoke still updates the same four holders as before.